The generated data-binding classes, including the top-up success binding, override and call framework methods through one-letter names such as d(), r(), L(), v(), p(), E(), M(), c(), J() and t(). Their doc comments point readers at those letters too, as in "the amount path in d()". Nobody can tell which letter means "run the bindings" and which means "invalidate everything" without tracing each call. I want these classes to use the standard data-binding method names in code and comments, with exactly the same behaviour, so the binding logic can be read and maintained.

Today TopUpSuccessBinding builds its view array with the static t(root0, 5, null, null) and tags the root with J(root0). It creates the click callback and then calls r(), which sets dirtyFlags to 0x20 and calls E(). L() takes variable ids 79 and 30, stores resources or successDialog, sets 0x8 or 0x10, then calls c(id) and E(). v() sends local field changes to the onChange handlers. p() reports whether any dirty bits remain. d() copies and clears the flags under the lock, then binds. Inside it, M(slot, liveData) registers slots 0, 1 and 2 for transaction, discount and plan. The logic is sound. The problem is only that none of these names says what the method does.

From how each one is used, the meanings are clear enough. d() is executeBindings, r() is invalidateAll, L() is setVariable, v() is onFieldChange and p() is hasPendingBindings. E() is requestRebind, c() is notifyPropertyChanged, M() is updateLiveDataRegistration, J() is setRootTag and t() is mapBindings. The NFC scanner binding also calls a static G() on a LiveData Boolean before negating it, which is safeUnbox. I will use those names everywhere. The class doc and the constructor comment also need updating, since they mention d() and v() by letter.

I could add well-named wrappers that forward to the letters, or write a comment table that maps letters to meanings. Both keep two vocabularies alive and make every override harder to read. Since these methods are overrides of the ViewDataBinding base, the rename only works if the base type uses the same names. So this has to be one consistent pass over the base and every binding subclass. I can see that NfcScannerBinding, ProfileAboutBinding and MainViewPagerBinding need the same treatment. MainViewPagerBinding calls mapBindings unqualified and requestRebind through super, and those forms should stay as they are. I still need to check that the base class declares the new names with matching signatures, and whether any other generated binding or hand-written caller still uses the old letters.

The @Override annotations are my safety net. If any renamed method fails to line up with a base method, the compiler rejects it rather than quietly adding a new, unused method. I must not touch behaviour in the process. That means keeping the dirty-bit constants, the synchronized blocks, the slot numbers passed to updateLiveDataRegistration, and the order of setRootTag, callback creation and invalidateAll in the constructors. In MainViewPagerBinding the order matters, because the first rebind installs the callback under 0x4.

A few spots need care. In executeBindings, plan is registered in slot 2 on two separate paths. The discount path re-reads the plan and registers slot 2 again, and both calls must be renamed while staying where they are. The private constructor still passes 3 observed slots to super, and the comment now ties that number to onFieldChange. The letter c could clash with other single-letter members, so I will rename only the call sites whose meaning is clear and leave unrelated code alone.

For testing, the first check is simply that everything compiles with the annotations in place. After that, a binding test should pin down the behaviour. Once constructed, TopUpSuccessBinding should report pending bindings until executeBindings runs, and then report none. setVariable with id 79 or 30 should return true and trigger a rebind, and any other id should return false. A change to the transaction, discount or plan LiveData should reach onFieldChange and refresh amountText. In NfcScannerBinding, the cancel button's enabled state should follow the negated loading value, with a null value unboxing to false.